In the language selection panel, pressing "show all" can lose the user's chosen language. After the fuller list loads, a different row may be highlighted, or the row number from the short list stays selected even when it now belongs to another language. The same locale should stay selected after the list grows. If that locale is not in the list, no row should be selected.

Right now the worker in showAllActionPerformed fills newList. Then runAfter swaps localeList and calls setDataModel, which is meant to carry the choice across. But nothing records the current row into the selected locale before the swap, so setDataModel probably matches against a stale value. The list also keeps its old selected index. In the else branch of the selection code, the loop only ever calls setSelectedIndex(ct + 1) on a match. When nothing matches, the old index survives. That contradicts the comment's claim that no row is selected.

My fix has two parts. In runAfter I call saveSelected first, then clear languageList's selection before replacing the model. In setDataModel's else branch I clear the selection before the loop, so an absent locale really does end up with nothing selected. I could clear only inside setDataModel, but saving first is still needed, because the old row would otherwise map onto the wrong entry. I keep the no-break behaviour, where a duplicate selects the later row. Tests should check that a chosen locale stays selected across "show all", and that a locale missing from the new list leaves no row selected.